The binding class for the first wallet tab doesn't follow the pattern of the other tab bindings. Its name isn't derived from the fragment_tab1 layout the way FragmentTab2Binding and FragmentTab3Binding are, and its root accessor is spelled differently. Anyone moving between tabs has to remember two sets of names. I want the tab-one binding to match its siblings in naming and root access, so all tab bindings can be used the same way.

Right now WalletFragment imports Tab1FragmentBinding, inflates it in onCreateView, and returns getRoot(). In onDestroyView it calls getRoot().removeCallbacks(null) when binding is non-null. Inside that class the root is kept in a private field called root, and it is the same NestedScrollView as scrollView. The other tab bindings are named after their layout and store the root in a field called rootView, so I'll bring tab one into line with them. That means renaming the class to FragmentTab1Binding, renaming the field to rootView and the accessor to getRootView(). The field comment that mentions the accessor needs the same update. The other bindings probably expose getRootView() too, but I still need to check that.

I could keep getRoot() as a forwarding alias, but I won't. There are only a few callers, and keeping both names would undo the point of making them uniform. So I'll update WalletFragment's import, field type, inflate call and both root calls. BindingsTest needs the same changes, and I'll search the project for any other callers. While I'm in the sibling bindings, I'll also tidy them. Their constructor parameters rootView2 and scrollView2 become plain names, and bind passes the already-typed view instead of casting rootView again. Fragment behaviour shouldn't change.

The tests should pin down two things. First, getRootView() is the same object as scrollView. Second, bind on a tree missing infoNama still fails with a message naming id/infonama.